The stored preferences expose the logged-in user's staff id and mobile number only through accessors with unexplained numeric suffixes, which makes every caller hard to read and easy to misuse. Give them plain names, update every caller, and keep behaviour exactly as it is.

In this activity the toolbar title depends on whether the record belongs to the logged-in user. In both case 0 and case 1, `employee.getStaffId()` is compared with `AppPreferences.getInstance().getStaffId3()` through `TextUtils.equals`. A match shows the first-person string. Otherwise the staff name goes into a format string. Nothing about this logic is wrong. The only problem is that the suffix says nothing about which id it returns, and the mobile number accessor has the same problem. I am switching these calls to `getStaffId()` and the mobile number callers to `getMobileNo()`, which must read the same stored values as before.

I could keep the suffixed accessors as aliases. I would rather not, because two names for one value invites drift. That means every caller has to move at once: the adapters, the KPI and reward screens, the presenters, and the logging code. Comparisons that use `equals` on the stored id will still throw if it is null, while the `TextUtils.equals` checks here will not. That behaviour stays as it is. A test should pin both title branches, including an employee whose staff id is null.